The "today's birthdays" member screen is still wired to the old HttpDataEngine networking layer with an inline BasePtlCallBack. The other member screens (member manager, visit records, visit reminders) now send their requests through ApiRequester and handle responses in separate ResponseDispatcher classes. The birthday screen should move to the same request layer and callback style, so the old engine can eventually be dropped and all member screens behave the same way. The screen's behaviour must not change: paged loading of request 44, the short-page end-of-list rule, the footer states, rollback on failure, and detaching when the activity is destroyed.

Right now MemberBirthdayToadyActivity holds an anonymous BasePtlCallBack. In initData it registers that callback for code 44, and the load method sends page and pageSize through HttpDataEngine.ListBirthday. On success with code 44, the callback clears hasRequested and casts the result to a Pager. It appends the MemberBean list to dataList and marks the last page when the list is shorter than pageSize (20). Then it notifies the adapter and sets the ServiceListFragment footer to Over or Loaded. On error, it clears hasRequested, rolls the page back, sets the footer to Loaded, and shows the result message. onDestroy removes the callback from HttpDataEngine.

The other screens in the subactivity package now follow one pattern. A package-private class extends ResponseDispatcher, keeps a reference to its activity, and handles responses by request code in a switch. It reaches into the activity's fields and small helper methods. I'll give this screen the same shape. The activity creates its dispatcher with itself as the argument, registers code 44 on it, sends the request through ApiRequester with the same page/pageSize map, and removes the listener in onDestroy.

I could keep an inline anonymous subclass of the new dispatcher, but then this screen would still differ from its siblings. Keeping response handling out of the activity is the point of the pattern. The cost is that the separate class needs package-level access. dataList, hasRequested, pageSize and adapter are already package-private. I'll add refreshAdapter so the callback doesn't touch the adapter directly.

The new callback may also be handed a complete member list under code 51 rather than a page. For that case I'll add getStickyAdapter, which gives the callback the sectioned MemberSortAdapter. I'll also add sortByLetter, which orders MemberBeans by getSortLetters so the letter sections come out contiguous. That comparator calls compareTo on the sort letters, so I still need to confirm that every bean arriving on that path has its sort letters filled in.

There are edge cases to watch. The dispatcher is built in a field initializer with this, which is fine only as long as its constructor just stores the reference. The sibling callbacks use a weaker last-page test: the page must be empty and also smaller than the page size. I'll keep this screen's own rule, where any page shorter than pageSize ends the list, so a final page of 1–19 members still shows Over. ResponseDispatcher splits failures into onErrorItem and onError. The page rollback, the hasRequested reset and the footer reset all have to happen on the error path that the transport failure actually reaches, not just the message toast, or the list would stall with hasRequested stuck true. The success path must also clear hasRequested before anything can throw.

A test should pin down four cases. A page of exactly 20 leaves the footer at Loaded and allows another request. A page of fewer than 20 sets Over. A failure rolls the page index back, clears hasRequested, resets the footer, and shows the message. After onDestroy, responses no longer reach the activity. If code 51 is used, it's also worth checking that sortByLetter produces letter-ordered input for the sticky adapter.